Several names in the list screens say the opposite of what the code does, which makes them easy to misread. The field holding the search menu registered with the activity is called a back callback, the provider keeps its fragment in a one-letter field, and the sort-direction handlers take a "show" view that they actually hide. The names should match behaviour, with nothing else changed.

Today `onViewCreated` in `CategoryListFragment` builds a `SearchMenuProvider` and stores it in `backCallback`, a field declared on `SearchableListFragment`. It is never a back-press callback. It is passed to `addMenuProvider` with the view lifecycle owner. `SetlistFragment` and `SongListFragment` do the same, so I rename the base field to `menuProvider` and update all three places together, along with its doc comment. Inside `SearchMenuProvider`, the field `b` holding the fragment is unclear. Renaming it to `fragment` touches every cast in `onCreateMenu`, `onMenuItemSelected` and the query handler.

The sort handlers are the misleading part. `onDescendingSelected` and `onAscendingSelected` set the first parameter, `showView`, to GONE and the second, `hideView`, to VISIBLE. I rename them to `hiddenView` and `shownView`, keeping the order, so callers passing arguments by position behave the same. The declaring interface or base class and the other fragments' overrides probably use the same names and still need a look so they stay consistent. I am not swapping the arguments or the visibility calls: the clicked button should still disappear and the other appear, with `sortDirection` still set to 1 or 0. A test should confirm that each handler hides its first argument, shows its second, and sets the expected direction.